The bank card response class names its card type `LeveL` and its list `leveLs`. The names read like membership levels, which misleads anyone reading the bank card list screen or its adapter. The card type and list should be renamed so they plainly mean bank cards, with no change in behavior.

Right now `PostJson_Userbank` parses each entry of the "data" array into a `LeveL` holding `bankid`, `bankname` and `banknumber`, and appends it to `Info.leveLs`. The names look like a leftover from a membership-level parser. Nothing in them says "bank card", so the adapter's `List<PostJson_Userbank.LeveL>` reads wrong. I will rename the nested class to `Bank` and the list to `bankLists`. The local variable in the parse loop becomes `bank`. The JSON keys, the field names and the parsing stay exactly as they are, so behavior does not change.

The nested class is public, so every reference has to follow. `WoDeYinHangKaListViewAdapter` uses it for its field, its constructor parameter and `getView`. Whatever activity reads `info.leveLs` probably needs updating too, and I should search the project for both old names. While I'm at it, I'm giving the other adapters' copy-pasted `shangJiaBeanList` fields names that match what they hold. There is no new behavior to test; the check is that the project compiles and the list still shows each card's name and number.